The review-record view contract has a callback called showStatus(int status, String result). The presenter uses it to hand back the uploaded image URL for a given item index, with an empty string when the upload failed. The name and parameters suggest a status code and a generic result. Anyone reading the presenter or implementing the view is misled about what the call carries. I want the callback's name and parameter names to say that it delivers a plus-image URL for an item index. Behaviour must stay exactly the same.

In the presenter, every call to getView().showStatus(index, ...) passes an item index as the first argument and an image URL as the second. There are several such paths. queryOrUploadPlusEmoticon reports a hash hit with the existing emoticon URL. Another hash-hit branch decrements pendingUploadCount and reports the found URL. The upload subscriber's onFailure reports an empty string, and its success path reports imgUrl. The metadata-submit path reports imgUrl before it checks status, and its onFailure reports an empty string. Nothing ever passes a status code. The only problem is that the contract method is named showStatus(int status, String result), which hides the fact that its job is to map a URL onto an indexed plus item.

I'll rename the contract method to showPlusImageUrl(int index, String url) and update every presenter call site. That includes the comment on queryOrUploadPlusEmoticon, which refers to showStatus by name. I could instead keep showStatus and add a second method, or only add a comment. Either would leave two names for one concept, or leave the misleading one in place. There is a single implementer in view here, the fragment, so a straight rename is cheap. I'll rename the override there as well. Its parameters are currently action and content. I'll leave them as they are for now, but they could reasonably follow the contract's names later.

The arguments, their order and the surrounding control flow stay identical. The empty-string failure signal still makes the fragment show its upload-failed toast. pendingUploadCount is still decremented at the same points. The calls remain guarded by isViewAttached(). Any other class implementing the view contract, or any other presenter calling showStatus, would fail to compile after the rename. That failure is helpful, because it flags anything missed, but I should search the project for remaining references before finishing. Comments or docs elsewhere that mention showStatus probably need the same update.

A test should pin down what the view receives for each outcome. A hash hit must deliver the existing URL for the right index. A successful upload must deliver imgUrl for that index. A failed upload must deliver an empty string for that index. All three must go through showPlusImageUrl. A mock view verifying these calls, including the index value, would catch any call site left on the old name or with swapped arguments.